After saving driver info, the final toast always reports the records as saved, even when one or more record uploads failed. Users should be told about the failure whenever any upload fails, while still getting exactly one toast once all uploads have finished.

Right now a failed upload in SaveRecordCallback calls imageInfo.markUnsaved() and still decrements saver.pendingCount. Whichever callback brings the count to 0 posts RecordsSavedToast. Each callback only knows its own result, so if the first of three uploads fails and the last succeeds, the user is told everything saved. Posting a failure toast from the failing callback would give two toasts that race each other. Instead I keep a shared recordFailed flag on the saver. Any failing callback sets it, and the final callback chooses between SaveFailedToast and RecordsSavedToast. The flag needs to be declared in DriverInfoSaver next to pendingCount.

There is a related edge case there. When records is non-empty but every record is null, probably no upload starts, pendingCount stays 0 and no toast is posted, so the saver should post the success toast itself. Tests should pin down four cases: one failure among several uploads gives exactly one failure toast, whatever order they complete in; all successes give RecordsSavedToast; an all-null list gives SaveSucceededToast; and no toast appears before the last completion.